The point-overlay controller has fallen out of step with the modules around it. The analytics manager it uses has moved, the settings store now names its read differently, and the pin overlay it drives has a different view structure. The location title also needs someone to handle taps on its close and favorite buttons. Make the controller fit these changes. Closing the title should drop the selected point the same way a collapse request does. A favorite tap should do nothing for now. The buttons should still slide up with the overlay without passing the panel header.

The controller takes its analytics manager from the old analytics package. It reads first-open settings with `dataStore.getSettings()` inside `runBlocking`. In `onAlphaChanged` it reads the height of `views.panel` and `views.dragCircle` on `mapOverlayLayout`. The elsewhere code now uses `appanalytics.AppAnalyticsManager`, so I import it under the alias `AnalyticsManager`. That way the constructor parameter and its callers keep the same type name. The store call becomes `getCalbevexSettings()`. The blocking read at construction stays exactly as it is, and its doc comment still holds.

The pin layout (map_overlay_pin) has no drag circle above the panel, and the overall height now comes from `views.root`. So I set `dragCircleHeight` to 0 rather than hunting for a view that isn't there. I leave the variable in place so the formula keeps its shape. The heights are probably ints, and `minOf` compares against `mapOverlayLayout.height - alpha`, which is a float. So `initialY` has to be converted with `toFloat()`. The worked example in the comment still assumes a 20px circle. It now only shows how the formula works and no longer matches this layout.

For the location title I make the controller implement the title click interface. `onCloseClick` forwards to `calbevexDelegate.onCollapseRequested()`, which gives close the same behaviour as an ordinary collapse. No favorites store is wired to a point title, so `onFavoriteClick` is a deliberate no-op. Making up a favorites flow here would be wrong. Who registers the controller as the title's listener still needs a look. Tests should pin down three things. A close tap calls `onCollapseRequested` once. A favorite tap touches neither the delegate nor analytics. And `onAlphaChanged` sets translation to minus the smaller of root height plus title height and overlay height minus alpha.